In the publish-service screen, a project price that is not a whole number (for example "12.5") makes the preview or submit silently do nothing. The user gets no hint about why. They should be told to enter the price as an integer, and the action should still stop.

When both the title and price fields have content, the code sets the name and then calls Long.valueOf on the price text. A decimal or any other non-integer text throws there. According to the existing comment, a catch further down turns that into a null return, so the preview or submit just halts with no feedback. I could loosen the parsing, but the price is a Long and the current model expects whole numbers. The smaller fix is to catch NumberFormatException right at the parse, show a toast saying "价格请输入整数" through ToastUtils2 with getActivity(), and return null myself. That keeps the same stopping behaviour while telling the user why.

Empty fields stay as they are, because the hasContent check still skips the row. Callers that already handle null need no change. A test should cover a decimal price and check for the toast, a null result, and no project added. It should also check that an integer price still adds the project.